The signup form view is hard to read and maintain. Its public stream methods and error observers are declared with short, unclear fully qualified type names instead of the RxJava, RxBinding and Timber types they stand for. Reviewers cannot tell from a signature what it returns, and the presenter and other views that consume these streams read the same way. The view should use plainly named imported types for its field-change, focus, registration-attempt and error-action methods, and for its logging. Its behaviour should stay exactly the same, so the registration flow is unaffected.

Right now the registration view exposes its streams through odd names. `usernameFocusLost`, `usernameFocusGained`, the three `...Changes` methods and `registrationAttempts` return `e.a_2<...>`. The focus and click sources are built from `com.b.a.c.a_2`, and text changes come from `com.b.a.d.a_2`. The filter lambdas are cast to `e.c.f_2<Boolean, Boolean>`. The error-action methods return `e.b_2<CharSequence>`, and `showEmailError` logs through `f.a.a_2.a`. Apart from `usernameFocusGained` filtering with the same `b -> !b` as `usernameFocusLost`, the problem here is that none of these names says what it is. Judging by the call patterns, they are an observable, an observer, a one-argument function, the view and text-view binding helpers, and a logger. Using the view from the presenter means guessing that.

The fix is to import the real types and use them by their simple names: `Observable`, `Observer`, `Func1`, `RxView`, `RxTextView` and `Timber`. The method calls on them stay as they are. The chains keep `.a(...)` and `.c(...)`. `RxView.c(username)` and `RxTextView.a(...)` keep the same method names, as do `Observable.a(...)` for the merge and `RxView.b(login)` for clicks. I am renaming types, not rewriting logic. A deeper rewrite onto readable method names like `filter` or `map` is tempting, but it would widen the change and make it hard to confirm equivalence. So I keep it to the type level here. The same renaming is going through the presenter, the home view and the composer, so the types line up across the module.

The return types matter for callers. The presenter chains `view.registrationAttempts()` into filters and scheduler switches. It now declares `Func1`, `Observable`, `Observer` and `PublishSubject` itself, so the signatures it consumes have to match. `RxUtils.observeOnMain` and `RxUtils.editorDoneEvents` are passed into or returned from these methods. I still need to check that their own signatures resolve to the same `Observer` and `Observable` types, or the error-action methods and the merge will not compile. The explicit `Func1` casts on the focus filters must stay, because they pick the overload the lambda targets.

For logging, the email error moves to `Timber.v("Error=%s", error)` with the same format string and argument. I should confirm that verbose is the level the old call actually logged at, since the old name does not reveal it. The other files map different old methods to `Timber.w` and `Timber.i`, so the mapping is per method and not uniform.

For verification, the main check is that everything compiles with no leftover opaque references. A test on the view should then pin down the behaviour:
- Typing into the username, email and password fields emits on the matching change streams.
- Clicking login, or an editor-done action in any of the three fields, produces one `Creds.RegistrationCreds` from `buildCredentials` per event on `registrationAttempts`.
- Pushing a value into each error action sets that field's error and turns loading off.